Widget code reaches the shared background thread pool through several different names: an `AppExecutors` object (imported from two different packages), a `WidgetExecutors` function, and a lower-case property on `AppWidgetConstants`. The widget statistics store, the pet image handlers, the bluff handler, the VIP mask initializer and the widget stub all pick whichever one they were written against. That makes it hard to tell whether they share one pool, and it makes imports fragile. The goal is one agreed, constant-style way to reach the pool from all widget code, with behaviour otherwise unchanged.

In `AppWidgetStoreStatistic`, almost every method wraps its DataStore or storage-helper work in `runBlocking` on a dispatcher built from `AppExecutors.fixedThreadPoolExecutor`. This covers the pet index, timestamps, frame indices, bubble text, the nock and scratch-ticket counters and texts, and the dynamic widget series. The caller's thread waits until the read or write on the pool has finished. The two `*Compact` methods, `updateIdsByComponentNameCompact` and `deleteIdsByComponentNameCompact`, are different: they start a new `CoroutineScope` on the same pool, return at once, and only log on failure.

The problem is not the logic but the way the pool is reached. Across the widget code I count at least four spellings. There is `app.AppExecutors` and `app.res.AppExecutors`. There is `WidgetExecutors.fixedThreadPoolExecutor()`, which is a call rather than a property. And there is `AppWidgetConstants.fixedThreadPoolExecutor`. Whether these all resolve to the same executor instance still needs a look. The function form in particular may build or wrap something on each call. If they are not one pool, each widget path sizes and schedules its work differently, and nobody reading the call sites can tell.

I will settle on one holder, `AppWidgetConstants`, because some callers already use it. The pool will be exposed as an upper-case constant, so it reads as a single fixed instance and not as something recomputed. I am not keeping a function accessor, because that leaves the "new pool per call?" question open. I am also not keeping `AppExecutors` as the home, because it already lives under two package paths. In this file, the change is the import and every `runBlocking` and `CoroutineScope` dispatcher argument. The method bodies, the key formats such as `small:nock:$todayStartMillis:$id`, and the fire-and-forget nature of the compact methods all stay as they are.

The main edge case is that the new constant must be the same executor with the same size that the store used before. Some callers already run on that pool and then call back into this store, which blocks on the pool again. The middle pet image handler, for example, launches on the pool and calls `updatePetImageFrameIndex` inside the loop. I am not changing that arrangement here, but a smaller or different pool would change how it behaves, so the constant has to keep the existing configuration. Calling `asCoroutineDispatcher()` at each site still creates a fresh wrapper around the same executor, as it does today.

Everything else that touches the pool has to move in the same step, or the build breaks or ends up with two pools: the middle and small pet image handlers, the small bluff handler, `AppWidgetVipMaskInitializer`, and every `WidgetExecutors` call in `AppWidgetStubImpl`. The middle pet image handler also still imports its helpers from the `app` package. It needs those imports pointed at `app.res`, and its `logTag` needs to become an override of the base handler's property. After that, I need to search for any remaining uses of the old names and remove or redirect them.

A test should check three things. Repeated accesses to the constant return the same executor instance. A blocking write in the store, such as `setScratchTicketText` or `increaseNockWidgetCount`, is visible to the matching getter straight after it returns. The compact update and delete methods still return before the store work has finished, and they log a failure instead of throwing.